The schedule test breaks at the step where it scrolls the list to its end to load the next 14 class-free days. The last row of the list can be a day header, and a day header can't be selected. So the scroll doesn't reliably reach the end, and the later assertion on the final day can fail. The test should scroll to the end reliably however the list's rows come out.

Right now the test calls setSelection on list.getCount() - 1. That assumes the last row can be selected. Day headers are disabled rows, and ListView probably won't select a disabled row, so the jump may not happen and the following 14 days may never load. Then the check that the final adapter row shows day(offset + 27) fails. The row counts likely change because the schedule requests elsewhere now cover up to the next day, so the list layout can end on a header.

I'll walk back from the last index until list.getAdapter().isEnabled returns true, and select that row. That stays close to the real end, so the load-more still fires. I'd rather do this than hardcode an offset or scroll by pixels. The loop assumes at least one enabled row exists, which holds here because earlier steps already showed classes. The assertion on the last adapter row stays as it is and still pins down that the 28th day loaded.